Calls to Application.messageBox in the help tool glue pass bare integers such as -1, 0 and 1 for the button set and icon type. A reader can't tell what dialog these produce. The calls should say plainly what each dialog is, an OK dialog with an information or error icon, and match how the other glue classes are being updated.

The export handler and both import outcomes in HelpToolGlue call Application.messageBox with a message, a title, and two magic numbers. By context, -1 as the third argument means a plain OK button. A fourth argument of 1 goes with the success messages and 0 with the failure message, so 1 is probably information and 0 error. Nothing here breaks, but the meaning only lives in the reader's head. The same literals are spread across the other glue classes, which also use 0, 3 for yes/no questions and compare the answer against 0.

I'll switch each call to named constants on Application: OK with INFORMATION for the two success boxes and OK with ERROR for the failed import. Application already owns messageBox, so keeping the names beside it beats defining local constants in each glue class. The constants have to keep exactly the old values, so I'll check that they do. Otherwise dialogs would change, and in the other classes a comparison against YES could start cancelling or confirming deletes wrongly. A test should assert that OK, INFORMATION, ERROR, YESNO, QUESTION and YES equal -1, 1, 0, 0, 3 and 0.